The part adapter in the outfit-change panel still depends on the old home view model package and on a helper class whose single-letter name `h` and overloaded `a` method say nothing about what each call checks. It also inflates its rows through the old layout-inflation helper on `DeviceHelper`. The rest of the home module is moving to the shared `HomeViewModel` in `app.main.core.feature.home.model` and to the renamed inflation helper. The adapter needs to follow, so the module builds against one view model. Its binding and selection behaviour must stay exactly as it is.

`PartAdapter` currently imports `HomeViewModel` from `home.events.viewmodel` and calls `h.a` from `app.collections` in two ways. The one-argument form guards null parameters: in the constructor for `model`, and at the top of `onBindViewHolder` and `onCreateViewHolder`, each followed by `throw null`. The two-argument form sits after each lookup in `onBindViewHolder`: the list element, the name `TextView`, the image `ImageView` and the `bg_mask` view. `onCreateViewHolder` inflates `R.layout.change_suit_item` through `DeviceHelper.inflateLayout`. None of this targets the consolidated model, and the name `h.a` hides which check each call makes.

I'll point the import at `app.main.core.feature.home.model.HomeViewModel` and use the Kotlin runtime's `Intrinsics` calls by name. Parameter guards become `Intrinsics.throwJavaNpe` with the same argument names, keeping the `throw null` after them. The lookup checks become `Intrinsics.checkExpressionValueIsNotNull` with the same expression strings. I could use `Objects.requireNonNull` or plain if-checks instead. But `SuitAdapter` is getting the same `Intrinsics` treatment, including `Intrinsics.areEqual` for its selection comparisons, so the sibling adapters should read alike. The inflation call becomes `DeviceHelper.inflate`, matching what `ShareComponent` and `QuizComponent` are moving to. `ChangeComponent` on the Kotlin side will call it as an extension, `view.inflate(...)`.

The binding logic itself must not move. The selection slot still comes from `parts_type`: 1 is clothes, 2 is hat, anything else is ornaments. The click listener is still rebuilt with the chosen `MutableLiveData`. The mask's visibility still follows `!partItem.is_parts_have()`, and the `tag` handling stays as is. I still need to check how this file reads the part slots on the new model. `ChangeComponent` is moving to `hatPart`, `clothesPart` and `ornamentsPart` as properties. `SuitAdapter` already calls `getClothesPart()` and `getHatPart()`, so Java callers probably keep the getter form, but `PartAdapter`'s own calls for all three slots need a look. The old `home.events.viewmodel` model and the `app.collections.h` helper may still be imported elsewhere, and those files will need the same treatment before the old types can go.

A test should check three things. First, constructing the adapter with a null model, or calling `onBindViewHolder` or `onCreateViewHolder` with null, still throws a NullPointerException. Second, `onCreateViewHolder` returns a holder inflated from `change_suit_item`. Third, binding an owned part and an unowned part sets the name, loads the icon and toggles the mask accordingly. Clicking a bound item should write to the live data for its `parts_type` slot.